The RN service providers still reach into the request bean through cryptic one-letter fields such as `c` for the payload and `e` for the platform. That makes the bridge code hard to read and keeps it out of step with the native router path, which already uses `params` and `platform`. All callers should use the readable field names consistently.

ControlRNContainer currently takes `requestProviderBean.c` as the raw jump protocol string. It parses it with JumpProtocolParse.parseJumpProtocol and then stores the same string on the parsed params via setProtocol. If parsing gives null, it returns without calling either callback. The bean's payload field is meant to be `params`, which RouterUtil already assigns alongside `platform`. So both reads of `c` here become `params.toString()` and nothing else changes: the null check, the default RouterControl, and the success and -1 failure reporting all stay as they are.

This can't be done one file at a time. CollegeDialogProvider reads `c` and CollegeLoadingService reads `c` and `e` the same way, and they need the same rename. RouterUtil stops passing a type argument to RequestProviderBean, and JumpProtocolParse switches to a TypeToken so the generic UI and control types deserialize properly. Other providers probably also still touch `c` or `e` and need a look. A test should check that a protocol passed in `params` opens the container and that its raw string ends up in the parsed params' protocol.